The test setup across the UI test suite uses cryptic single-letter names for the activity controller, such as `c`, and for activities and backends passed to helpers. That makes the tests harder to read and review. The names should say what each thing is, and no test behaviour should change.

In WishListScreenTest's `signIn`, the Robolectric activity controller is held in a local named `c`. It builds an AppCompatActivity, sets the AppCompat light theme on the not-yet-created activity, and then calls `setup()` to get `host`. The name `c` tells a reader nothing. The sibling screen tests have the same three-line setup with the same `c`, and other helpers use parameters like `a` and `b`. This is a readability problem, not a bug.

I'm renaming `c` to `controller` here and in SearchScreenTest and CollectionScreenTest, and giving the single-letter parameters full names in CollectionScreenTest, HomeScreenTest, AddressScreensTest, the shared `touch` helper (whose KDoc reference changes with it) and ShopPeek. The call order stays identical: theme before setup. Nothing needs a new test. The existing suite should pass unchanged, which confirms this is only a rename. A shared setup helper could remove the duplication, but that is a larger step than a naming cleanup needs.